Voice search can only be started from inside the home item screen. Other parts of the app, such as the main activity or components written in Java, cannot start the microphone or reach the home screen's category pager to refresh it. We want voice input to be startable from outside the home screen, with the microphone permission still asked for first, and the pager reachable from outside.

In ItemHomeFragment the voice flow begins in requestRecordAudioPermission, which checks the context, looks at the notification manager and then goes on to the recognizer. It is private, so nothing outside the fragment can call it. The category pager adapter is held in a private viewPagerAdapter, which the observers for imageBaseUrl and the visibility settings refresh with notifyDataSetChanged. I plan to add a startMic entry point in MainActivity. It finds the NavHostFragment by binding.frame.id, takes the primaryNavigationFragment, and calls the permission request only when that fragment really is an ItemHomeFragment. That way the permission step is never skipped.

I will make requestRecordAudioPermission public. I will not write a second start path, because copying it could drift from the permission logic. The adapter becomes a public pagerAdapter marked @JvmField, so Java code probably reads it as a plain field rather than through a getter. Both observers need the new name. The adapter stays nullable, so callers must handle null. I should also check for other uses of the old name across the project.

A test should cover three things: startMic on the home screen reaches the permission request, startMic on any other destination does nothing and does not crash, and pager refreshes still happen.